The two navigation calls in WebinarHomeFragment that open webinar detail (the dashboard tap and the live comment tap) pass arguments by names WebinarNavigationInfo no longer accepts. They need to use its current parameter names so the module compiles and both entry points keep opening the detail screen.

Two places build a WebinarNavigationInfo before calling grInteractor.get().openWebinarDetail. One is the general dashboard tap, tagged "WEBINAR_DASHBOARD". The other is the comment tap, which passes "live" as the status and asks for the first comment to be shown. Both use the named arguments code, webinarStatus and source, and the comment tap also uses focusComment. The other call sites now build the object with webinarId, legacyId, status and sourceScreen. The comment flag's current name is probably showCommentBottomSheet, but I still need to check that against the class. Because these are named arguments, the old names simply don't compile, so I rename them here to match rather than add aliases to the data class.

The meaning stays the same. The webinar code goes into webinarId and legacyId keeps its own slot. WebinarListItemAdapterClickUseCase used to put legacyId into webinarId, so I have to be careful not to carry that mix-up over. I should also check whether other callers of WebinarNavigationInfo still use the old names. A test should check that the comment-tap path sends status "live", the sourceScreen "webinar_home_comment_click", and the comment flag set to true, and that the dashboard path sends the code as webinarId.